The game host example falls over or misbehaves in three ways. After a screen the SDK opened has finished itself, the bridge still reports that finished screen as the current activity, so later calls act on a dead activity instead of the one underneath or the game. A call that fires an implicit intent, such as a share, crashes the run because nothing names a target class. The example also never shows a game checking which optional services ship before using them, or hooking up push when it is there. All three should be fixed so the example behaves like a real host.

Today the example keeps one volatile field, `current`. It is set to the game activity at start and reassigned to each screen that `settle` builds from a started intent. `getCurrentActivity` in the `IApplicationProvider` just returns that field. Nothing ever moves it back. So once a screen calls `finish()`, the provider keeps handing out that finishing activity until another screen starts. Anything the SDK then does with the current activity, like opening a dialog or starting another screen, targets a dead window.

The cleanest fix is to stop tracking "current" as a separate piece of state and derive it from what is open. `settle` already collects every started screen into a list, but that list is a local in `run` passed as a parameter. I'll make it a field, and make the game activity a field too. `getCurrentActivity` can then walk the list from the newest screen backwards and return the first whose `isFinishing()` is false, falling back to the game. I could instead keep `current` and try to reset it when a screen finishes. But the example has no hook that tells it when that happens, and the list already holds everything needed. With the list as a field, `settle` no longer needs the parameter, and the assignment to `current` inside it goes away. The game no longer needs its `ActivityController` kept, only the activity from `setup().get()`.

The second problem is in `settle`'s loop over `getNextStartedActivity()`. It calls `intent.getComponent().getClassName()` without checking for null. A share or any other implicit intent has no component, so this throws. In a real device Android would hand such an intent to another app, and there is none here. So when the component is null I'll print the intent and its extras as handed off, and continue without building a screen.

For the closing pass at the end, screens are still closed newest first through `pause().stop().destroy()`. It will help to print "(finished)" next to a screen that has already finished itself, so the output makes clear which screens the SDK closed and which the back key closed.

Third, the example should show the optional-service check a game is expected to do. After `GBridgeManager.init`, I'll print whether the push and IM services are enabled. Then I'll register the push callback against the application only when push is enabled. Guarding the call matters because a build without push should not try to attach a callback. The companion test suggests push and share report enabled while IM does not, and that a null service name reports false.

Edge cases to watch: every screen may be finishing at once, in which case the walk must end at the game rather than return null. The list is a plain `ArrayList` read from the provider and written in `settle`. That is probably fine if the SDK asks for the current activity on the main looper while `settle` idles it, but it still needs a look. A test or calls file should pin down three things. A screen that finishes itself is skipped by the provider. A share call no longer crashes and is reported as handed off. The push callback is attached only when the push service is enabled.